The interstitial ad setup in the splash screen, main and font-flip activities is hard to read. Two statements share one line with mixed space and tab indentation, and a single-use request variable adds clutter. The setup should read cleanly and consistently across all three activities, with behaviour unchanged.

In the splash screen's onCreate, the interstitial is built, given its ad unit id from R.string.interstitial, and loaded with a fresh AdRequest. The setAdUnitId call and the AdRequest declaration sit on one line, indented with spaces while the surrounding code uses tabs. adRequest1 is used only once, in the next statement. The same pattern appears in the main activity and the font-flip activity. The main activity also has trailing whitespace after its loadAd call.

I plan to put setAdUnitId on its own tab-indented line and pass new AdRequest.Builder().build() straight to loadAd, dropping adRequest1. The other choice is to keep the variable and just split the line. Inlining is simpler because nothing else reads adRequest1. The separate banner request in the main activity also needs an AdRequest, but it is a different ad and stays as it is. Call order is unchanged: the ad unit id is still set before loadAd. No behaviour changes, so the project compiling in all three activities is the main check, along with the interstitial still loading.